The VIP card binding keeps its bound ItemCardVipMode in its own private field. The shared CardVipBinding base now holds the model in a common field. Bind and render should both go through that field, so the Impl and the base stay in sync and the view renders the model it was given.

Right now bindModel in VipCardBindingImpl registers the model in slot 0 and stores it in mVipMode. It then sets dirty flag 0x1. executeBindings reads mVipMode back into the local vipMode before it computes grade visibility, background and the experience string. The base class CardVipBinding is being reworked to expose the bound model as a field named model. Probably other code, such as getters or generic adapters, reads the model from the base. If the Impl kept writing only to mVipMode, those readers would see null or a stale value, and the Impl and base would disagree about what is bound.

So I point both the write in bindModel and the read in executeBindings at model. Keeping mVipMode and also setting model would mean two fields to keep in sync for no gain. The registration slot and dirty-flag handling stay as they are. I still need to check that the base declares model with a compatible type and visibility. I also need to check whether mVipMode is still declared anywhere and should be dropped, and whether any other Impl or caller referenced it. A test should bind a mode, execute pending bindings, and assert that the base's model is the same instance and that the rendered fields reflect it, including after rebinding to null.